Colors written with 0–255 channel values and no alpha come out wrong. A missing alpha becomes 1, which is nearly transparent on that scale. Missing alpha should mean fully opaque on whichever scale the RGB values use. Callers also need a ready-made way to get a color scheme built on this parser.

Right now the parsing method reads r, g and b as doubles and sets a to 1 before checking whether an alpha token follows. The comment says alpha defaults to fully opaque, but 1 only means opaque on a 0–1 scale. On a 0–255 scale it is almost transparent. I don't want a separate scale flag, so I infer the scale from the RGB values: if r, g and b are all <= 1, the default alpha stays 1, otherwise it becomes 255. An explicit alpha is still read and overrides the default.

The edge case is a 0–255 color whose channels all happen to be 0 or 1, such as black. It is treated as 0–1 and gets alpha 1. That is ambiguous, but it matches how the RGB values themselves would be interpreted. Tests should cover a 0–255 color without alpha (expect 255), a 0–1 color without alpha (expect 1), and an explicit alpha being kept.

I'm also adding a static defaultInstance provider that builds an app.ads.ColorScheme around the shared colorParser. Whatever consumes it probably needs a look.